Several Compose screens draw stock Material icons (the rounded storefront in the sheet content renderer, the outlined image placeholder, the outlined close button) by building the vectors by hand. Each one copies every path coordinate into Java and keeps it in a private static cache. That duplicates artwork the Material icons library already provides, hides small path mistakes, and keeps two special bridge helpers alive only to support it. These screens should draw the library's own icons instead, look the same as before, and no longer carry hand-copied vector data or its caching.

Right now, when `SheetContentRenderer` should execute the storefront case, it reads a private static `storefrontIcon`. If that field is null, it creates an `ImageVector.Builder` named "Rounded.Storefront" on a 24 by 24 viewport through `ComposeBridges.ImageVectorBuilder`. It then traces five subpaths with a `PathBuilder`, fills them with solid black through `ComposeBridges.addPath`, builds the vector and stores it. After that the vector goes to `ComposeBridges.Material3.Icon` with a null description. The file already imports `androidx.compose.material.icons.rounded.StorefrontKt`, so the library icon sits right beside the hand-built copy and has never been used.

The cause is simply that this code copies the icon's artwork. Icon data should not live in app source. Every hard-coded coordinate is a chance for drift from the real glyph. The static cache only exists to make up for building the vector by hand. The library accessor does its own lazy caching, so calling it on every recomposition costs about as much as the field read does today.

I'll replace the whole block with `StorefrontKt.getStorefront(Icons.Rounded.INSTANCE)`, which needs a new import of `androidx.compose.material.icons.Icons`. After that, the `storefrontIcon` field and the `SolidColor`, `PathBuilder` and `VectorKt` imports have no users. The `ImageVector` import stays, because the local variable is still typed with it. The call to `Icon` keeps its modifier, the null content description and the same flag arithmetic, so layout and semantics don't change. The tint isn't given here either way. The hand-built fill was black, and Icon tints the vector anyway, so what shows on screen should match. I should still compare the library's Rounded.Storefront paths with the removed coordinates to be sure the glyph really is the same one.

I could keep a static cache that holds the library icon, or keep the bridge builders for future custom icons. Neither is worth it. The library already caches, and a field that wraps an accessor adds state for no gain. The bridges are only used for this pattern.

The same pattern shows up elsewhere. `AssignSourceImageContent` builds "Outlined.Image" into `imageIcon`, including a raw `PathNode.RelativeMoveTo` pushed into the builder's node list. `TripOptionsPreviewContent` builds "Outlined.Close" into `closeIcon`. Both files already import the matching `ImageKt` and `CloseKt`. Both get the same treatment, using `Icons.Outlined`. Once all three are switched, `ComposeBridges.ImageVectorBuilder` and `ComposeBridges.addPath` can go, together with their `PathNode` and `PathFillType` imports. Before deleting them I need to search the project for any other callers. I should also check that the `dp` and `Brush` imports in that Kotlin file are still used elsewhere before touching them, and check that removing the Image path leaves no dead `ArrayList` import behind. The leftover doc comments above the removed cache fields will mislead readers. I'd like to remove or reword them, even though it's minor.

For tests, a Compose UI test on the storefront case should confirm that the icon node is still there with the same modifier and no content description. A screenshot comparison before and after is the most direct way to show that the glyph didn't change. For the close and image placeholders, the existing test tags such as "trip_assign_source_image_placeholder" should still resolve. A build check will confirm that nothing still refers to the removed bridge functions.